The fragment dialog helpers (showErrorDialog, showDialog, showDialogIfTitled) still give their callback the old DialogButton value. The dialogs now come from a dialog fragment that reports the pressed button through the dialog itself. Fragment callers should receive that same dialog object, so their callbacks match the activity-level helper and can tell which button was pressed in the same way.

Right now all three Fragment extensions take a callback of type ((DialogButton) -> Unit)?. showErrorDialog and showDialogIfTitled pass through showDialog, and showDialog forwards everything to requireActivity().showDialog. The new DialogHandle is an AppCompatDialogFragment whose callback receives the handle itself, with `which` set to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. So the fragment signatures need to switch to ((DialogHandle) -> Unit)? and import app.alert2.DialogHandle. I could keep DialogButton here and translate at the boundary. That would mean a second adapter layer and two ways of describing the same button, so I'd rather pass the handle straight through.

Since the call forwards to the activity helper, that helper's callback type probably has to change in the same way; I still need to look at it. Every caller that matched on DialogButton values has to compare `which` against the DialogInterface constants instead. Keep in mind that `which` is 0 until a button is pressed. The callback also lives only in memory, so a dialog the system recreates has none. A test should check that pressing each button invokes the callback with the matching `which`, and that a titleResId of 0 still shows no dialog.